Entries read from a ZIP archive report wrong modification times. The archive reader hands the raw packed DOS date/time value straight to the entry as though it were milliseconds, so every entry ends up with a meaningless timestamp near the epoch instead of the time stored in the file. Callers that copy, compare or show entry times get nonsense. Reading an archive should yield entry times that match what a standard ZIP writer stored, to the two-second precision of the format. Stored and deflated entries should still read back with their correct contents.

When parsing a central directory record, the reader takes the 32-bit field after the method as one int and passes it unchanged to setTime. ZipEntry.setTime expects epoch milliseconds, but this field is the MS-DOS packed format: time in the low 16 bits, date in the high 16. So the value is treated as over a billion milliseconds, which is days into 1970, not the real date. The comment even says the value goes to setTime unchanged, and I'll rewrite it to describe the layout.

I'll unpack the fields by bit position: year from bits 25–31 (offset from 1980, so add 80 for the year-minus-1900 convention), month from bits 21–24 (1-based, so subtract 1), day from 16–20, hour from 11–15, minute from 5–10, and seconds as twice the low five bits. I build a java.util.Date from these and take getTime. That constructor is deprecated, but it interprets fields in the local time zone, which is how java.util.zip writes DOS times, so a round trip through ZipOutputStream matches. A Calendar would work too, but this keeps it to one expression with no extra state. Odd seconds can't survive the format. A zeroed or out-of-range field, such as month 0, is normalised by Date rather than rejected.

Nearby, the archive needs an entry type that also remembers its local header offset, plus a way to copy such an entry under a new name while keeping method, CRC, sizes, time, extra, comment and offset. I'll add that as a small private ZipEntry subclass. In the buffered entry stream, the refill path calls seek2 on the source. What seek2 does is unclear, so I'll use plain seek there and check that it positions the source the way the refill expects. A test should write a stored and a deflated entry with an even-second time through ZipOutputStream. It should then check that getTime matches exactly, that both contents read back, and that a missing name gives null.